On the general address map screen, tapping the locate button before the map has finished loading can crash, because there is nothing to move the camera on yet. Also, leaving the screen while a location fix is pending leaves location updates and the fallback timer running against a destroyed activity. Both should be handled cleanly.

Today the imageView click listener calls requestLocation() unconditionally. mMap is a lateinit assigned in onMapReady, so a tap before the map is ready probably ends up touching an uninitialized property and throwing. The fix is to return early when mMap is not yet initialized. I am not queuing the request for later, because onMapReady already moves the camera itself once the map is ready.

The second problem is in requestLocation. It creates a LocationStopRunnable as a fallback to the stored address and posts it, probably on MainHandler.mainHandler, while SmartLocation streams updates with interval 0 and distance 0. Nothing keeps a reference to that runnable, and onDestroy only disposes subscription. So if the user leaves early, the timer and location listener outlive the activity and may call back into it. I'll store the runnable in a nullable field, and in onDestroy remove it from the main handler and call stop() on SmartLocation's location. Removing a callback that has already run, or stopping when nothing is running, should be harmless, but that is worth checking. A test should tap the button before onMapReady without crashing, and destroy mid-request without the fallback firing afterwards.